Copying a sale invoice in SaleCreateTask gives the new copy an empty payments list through the opaque U2.v_2.f singleton. Other invoice code does the same, which makes it hard to read and ties it to an unclear type. The copies should start with an ordinary empty List and nothing else should change: new id, new line ids, current timestamps, source untouched.

Right now SaleCreateTask, in both of its copy paths, types the starting payments as U2.v_2 and sets them to U2.v_2.f. The comment there says the intent: the copy has no payments, a new id, new line ids and the current time, and the source invoice stays as it is. What the name U2.v_2 means is unclear. The surrounding code already uses CollectionsKt, so the plain way to express "empty payments" is CollectionsKt.emptyList() typed as java.util.List. That means adding a List import. The same swap is going on across the invoice package: StateSetter, ListUpdateAction, LedgerStore, Order and Collections. In LedgerStore, U2.w_2.f becomes MapsKt.emptyMap() as part of that same work. Apart from that import, only these two spots in this file need editing.

One edge case is behaviour that depends on the concrete class. If anything checks for U2.v_2 or compares against U2.v_2.f by identity, it would stop matching. That needs a look across the project.

A test should copy an invoice that has payments and check three things. The copy's payments are empty. The line ids are new. The source's payments and lines are unchanged.